Several unrelated test classes need the firmware-check service bound before they open the main screen or other activities. Some call a helper that lives inside the upgrade service's own test class, and others repeat the same binding code inline. This couples unrelated tests to one test class and spreads copies around. The binding step should live in one shared, neutral place that all these tests use.

LocalConfigFragmentTest opens RootActivity on the settings menu. Before that it calls CheckNewerVerisionServiceTest.bindUpgradeService(), which registers the service's binder with the Robolectric shadow application so that the app's bind request succeeds. Other tests do the same thing. Some, like the cache config and live view tests, instead build the ComponentName and call setComponentNameAndServiceForBindService themselves, and their versions differ slightly (buildService().create() versus setupService, onBind(null) versus onBind(new Intent())). A settings test reaching into the upgrade package's test class is the wrong dependency.

I'll move the helper into DeviceTests, which already holds the shared test utilities such as await, and delete it from CheckNewerVerisionServiceTest. Here that only means switching the import and the call. Every other caller, and the inline copies, have to change the same way, and their now-unused imports (ComponentName, IBinder, the service class) go too. I still need to look for any remaining caller of the old method, because such a caller would no longer compile. The tests themselves should behave as before: the main screen still finds its bound service.